The KooScheduleDeleteRequestDTO Moshi adapter, like its sibling adapters, depends on helper classes from the opaquely named `unnamed` package: Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper. These classes do the same jobs as the real Kotlin runtime and Moshi APIs. They make the adapter hard to read and tie it to a helper layer that the library's own types should replace. The adapter should use the standard Kotlin and Moshi types directly, with the same JSON behaviour, so the serialization code reads like ordinary Moshi adapter code and can drop those wrappers.

Today the adapter imports Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper from `unnamed`. It uses them for four jobs. The null-parameter checks go through Intrinsics. The list-of-String adapter is built with TypeHelper.newParameterizedType. The fourth slot of the synthetic-constructor lookup uses JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes a JsonWriter2. Each of these maps one-for-one onto a real API: kotlin.jvm.internal.Intrinsics, Moshi's Types.newParameterizedType, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. The method names already match, so the call sites barely move.

I swap the imports and the qualifying class names. I don't add any local shims or aliases, because the goal is to drop the indirection, not rename it. MiscUtils3 stays in `unnamed` for now. What it does is unclear to me, and it has no obvious library counterpart, so it needs its own look later. The detail I most need to get right is the constructor marker. The clArr types must match the declared constructor exactly, or the first use throws NoSuchMethodException, so the marker must be the same class object the DTO's defaulting constructor declares. I also have to be sure the toJson signature still overrides the JsonAdapter method once the parameter type is JsonWriter. Otherwise the @Override annotation fails to compile.

The same edits apply to KooCreateResponseDTOJsonAdapter, QuoteThemeJsonAdapter and ScheduleDeleteRequestDTOJsonAdapter, and probably to other adapters too. Some of those also use short reader calls such as c(), h(), D(), I() and S(), which become beginObject, hasNext, selectName, skipName and skipValue. A round-trip test should pin down the behaviour. It should cover groupId and deleteLangKooList present, absent and null, check that unknown keys are skipped, and check that the defaulting-constructor path resolves without NoSuchMethodException.